The photo-cleanup code in the avulsa inspection form reads each photo's file name and id through a raw ArrayList and explicit HashMap and String casts. That triggers unchecked/raw-type warnings and hides type errors. The code should stay behaviourally identical but be type-checked, as part of a wider cast cleanup.

Right now `listaFotos` comes back from `dbManager.getListaFotos("1", strCodigo)` into a raw `ArrayList`. Inside the loop, each element is cast to `HashMap` and each of "arquivo" and "codigo" is cast to `String` before `strDir + strNomeFoto` builds the path. The casts are only there because the list type is erased. If `getListaFotos` really returns a list of string-to-string maps (it probably does, but I'll check its declared return type), I can declare the local as `ArrayList<HashMap<String, String>>` and read the values straight off `get(i)`.

A map that lacks a key still yields null, exactly as before, so the path concatenation behaves the same. If the method returns a raw list, the assignment will only warn, not fail. Other files are getting the same redundant-cast removal, such as `findViewById` and `optString`. A test should confirm that photo files and rows are still resolved and deleted for a given code.